In the district state test subject adapter, the view holder field for each subject's background is named as if it were an ImageView. It actually holds a FrameLayout, and that layout is what receives the assessment background color. The misleading name makes the code harder to read and maintain. The field should be named for the view type it really holds, with no change in behavior.

Today SubjectViewHolder declares mSubjectBackgroundImageView as a FrameLayout. It fills the field by looking up R.id.district_state_tests_subject_FrameLayout and casting the result to FrameLayout. In onBindViewHolder the adapter calls setBackgroundColor on that field, passing getAssessmentBackgroundColor for mSubjects.get(position - 1). The type, the resource id and the use all say FrameLayout, so the "ImageView" suffix is probably a leftover from an earlier layout. Someone reading the bind code could wrongly think an image is being tinted.

I'll rename the field to mSubjectBackgroundFrameLayout in the declaration, the constructor assignment and the bind call. The type, the cast, the id and the color logic stay as they are. Changing the layout to use a real ImageView would be the other way to remove the mismatch, but setting a background color works fine on a FrameLayout, so that would be churn with no benefit. The field is package-private inside an inner class, so any other references, such as tests, still need a look. No new test is needed; the existing behavior is what has to hold.